The engine repeats bare magic numbers in many places. 5000 stands for "no action or button", 101 for "sound switch on", and 1000 ms is one second. The 480x854 design size and the fling direction codes are also written as raw numbers. These are hard to read and easy to get out of sync. Replace them with shared, named values in every file without changing behaviour.

In CMotion, when an action finishes and replays, it moves to the action index given by getDoWhat. It does this only if that value differs from the current iActionId and is not 5000. CAction defaults doWhat to 5000, and CButtonManager uses the same 5000 to mean no held button. The sentinel is therefore the same literal in three places. If it were edited in one file and not the others, the "do nothing" case would quietly become an index. The fix is to compare against CData.EMPTY everywhere so CAction's default and this check always agree. I am doing the same for the other literals across the engine.

While I'm in CMotion, I'll tidy getFrameId, RandomPos and RandomSpd so they return directly with no temporaries. RandomPos still gives (200, 300) and RandomSpd gives (0, 0). A test should check two things. First, a finished action whose doWhat is still the default stays on its index. Second, an action with a real doWhat switches to that index.